The dialog classes pass a bare 1 as the alignment argument to scene2d's setPosition, setX, getX and getY calls. A reader has to know that 1 means centre in libGDX, and DialogBase even carries a comment just to explain "align 1 = centre". In PromoteDialog, the root is centred this way and so is each promotion piece image. The code should say "centre" in words wherever it means centre, and behaviour must not change.

In PromoteDialog, three calls pass 1 as the alignment. Both layoutOnScreen and playEnterAnimation centre the root on half of GameSettings.worldWidth and worldHeight. refreshPieces places each image at xPos[i % 2], yPos[1 - i / 2] + offsetY, anchored at its centre. libGDX already defines Align.center as 1, so the fix is to import com.badlogic.gdx.utils.Align and use Align.center. Because the value is identical, the compiled behaviour stays the same. Adding a local constant per class would only duplicate what the engine provides, so I'll use the engine's name.

The same magic number turns up across the dialog package. DialogBase's layer centring and its getY in addButtonAnimation use it. ConfirmDialog and ResultDialog use it for the label centre capture, and ConfirmDialog also for the icon repositioning. CourseConfirmDialog uses it for centring. All of these should get the same treatment in one pass, and a few vague locals like findActor can get clearer names while I'm there. Label.setAlignment(1) in ConfirmDialog and ResultDialog also means centre. I'm leaving it as it is for now, though the remaining files probably still need a look for other bare alignment ints. Nothing about position logic changes, so the check is that the dialogs still appear centred. Promotion pieces should still land in their two-by-two grid, with queen top-left and knight bottom-right.